The home page crashes when its screen is recreated, for example after a rotation, because the system cannot rebuild the page. The page should come back with no first-run dialog and no plant name. Each return to the home tab also starts a new meteor animation while the old one keeps running. Only one meteor run should be active at a time.

HomeFragment can only be built through newInstance, which calls a private constructor taking showDialog and plantName. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor, so restoring fails. I am adding one that leaves the fields at their defaults, so no first-run dialog and a null plant name. I am not trying to carry the two values through a Bundle here. A recreated screen should not show the first-run dialog again anyway.

The meteor animator is repeated forever, and only onDestroy cancels it. initView probably runs again every time the user switches back to the home tab, because the view is rebuilt each time. Each run overwrites valueAnimator, and the earlier run keeps going with nothing left that can stop it. Cancelling any existing valueAnimator before building a new one fixes this, and I am updating the comment to match.

Tests should cover two things. After a tab round trip, the fresh animator is started and the previous one is not. Adding a HomeFragment to a plain FragmentActivity and recreating that activity should restore the page without crashing.